When the user leaves the SMS login screen while the 60-second code countdown is running, the timer keeps ticking after the activity is gone. It can touch views that no longer exist and keep the screen from being freed. The countdown should stop when the screen is destroyed.

In initViews, LoginSmsActivity creates a SmsCountDownTimer with 60000 ms total and 1000 ms ticks. It holds that timer only in a local variable and hands it to SmsSendClickListener. Nothing keeps a reference the activity can reach later, so nothing can cancel it. If the user taps send and then backs out, the timer probably keeps running and updating smsCodeView. Its callbacks probably keep the activity alive until the countdown ends.

I'll make the timer a field so the activity owns the same instance the listener uses. Then I'll override onDestroy to call cancel before super.onDestroy. I prefer this to cancelling inside the listener, because only the activity knows its own lifecycle. The field is set in initViews, which onCreate calls, so it should not be null by the time onDestroy runs. Calling cancel on a timer that was never started or has already finished should be harmless, but that still needs a check in SmsCountDownTimer. A test should start the countdown, destroy the activity, and assert that no further ticks or finish callbacks reach the view.